BetslipAmountHelper exposes the locale's decimal separator only as a Kotlin property, while surrounding code is moving to explicit method-style calls. It should be callable as `getDecimalSeparator()` and must still read the current default locale on every call, so decimal counting in bet slip amounts stays correct when the locale changes.

Today `decimalSeparator` is a property with a custom getter. It reads `DecimalFormatSymbols.getInstance(Locale.getDefault())` on each access, and the decimal-counting function uses it twice, once in `contains` and once in `indexOf`. Some of the sibling files in this change switch from property access to explicit calls, such as `isSuspended()`, `getName()` and `getOfferIcon()`. So the helper probably needs to expose a real function named `getDecimalSeparator()` for its callers to compile and stay consistent. I turn the getter into that function with the same body, which keeps the per-call locale lookup that the doc comment promises, and update the two internal uses.

Kotlin callers that still write `.decimalSeparator` need a look and must move to the function call. I could cache the result in a local for the two calls, but that changes nothing visible, so I leave the logic as it is. A test should set a comma-decimal locale and check that an amount like "10,55" gives the expected count up to `maxDecimalsToKeep`. It should then switch the default locale and confirm that the next call uses the new separator.